The second reward video adapter no longer fits the reorganized ad modules. The decoder, load-request and config-model types have moved or been renamed. The runtime holder it used for template parameters is gone. The cache loader's source contract now uses different names for the success and error callbacks, and the loading-tips helper's lifecycle methods are renamed. The adapter should build against the current layout and line up with the sibling reward, full-video and interstitial adapters. Reward video loading, showing, error reporting and tips-dialog behaviour should work as before.

Today `RewardVideoAdapter2` imports `SdkRuntime` and uses `SdkRuntime.getInstance().getSettings()` as the first argument to `AdPluginLoader.getTemplateParams` when it records an impression. It pulls the ad config type from `AdConfigBean`, and takes `AdLoadRequest` and `StringDecoder` from their old packages. It overrides `showRewardAd` and `reportError` for the cache loader's source contract. It drives the `LoadingHelper` tips dialog through `hide`, `reset` and `skip`. When it builds the reward slot, it reads orientation, reward amount and reward name from `adRequest`.

The shared pieces around it have moved. `StringDecoder` now lives under `app.build2`, and `AdLoadRequest` under `app.adrequest`. The config model is `ConfigModel.AdConfigModel`. The source contract's callbacks are now `notifySuccess` and `notifyError`. The other reward adapter and the full-video adapter are being moved to the same names in the same pass. Until this adapter follows, its `@Override` annotations point at methods the interface probably no longer declares, and the stale imports do not resolve. `AdCacheLoader` also needs an explicit `ads.AdCacheLoader` import. The adapter implements `AdCacheLoader.AdSource`, and it probably sits in a sub-package of `ads` rather than in `ads` itself.

I rename rather than add bridging methods or keep a thin `SdkRuntime` shim. Two names for one callback would leave the adapters inconsistent, and the interface is what the loader calls. For the template parameters I switch to `AdSdkInitializer2.getInstance().getContext()`, which is what `FullVideoAdAdapter` now passes. That suggests `getTemplateParams` wants a context, and the settings object was probably the wrong argument anyway. Every `reportError` call in the show-failure, video-error and not-ready paths becomes `notifyError`. The body of the error method stays as it is: `reportSimple`, then `releaseAd`, then the listener. Inside the renamed success method, the `rewardAd.showRewardAd(getActivity())` call stays, because it is the ad SDK's own method and not ours.

The tips dialog needs a careful mapping, because the new names describe events instead of actions. `hide` after the ad appears becomes `onShown`. Both `reset` calls, after a show failure and after a video error, become `onError`. `skip` after the user skips becomes `onSkipped`. The `tipsDialog != null` guards stay as they are, since the dialog only exists when the template's reward-video-tips value matches. I still need to check that `LoadingHelper.onShown` actually dismisses the dialog, as `hide` did, and does not leave it on screen.

For the slot builder, orientation and reward details now come from `adInfo` instead of `adRequest`. This matches where those fields probably live in the reorganized beans. The orientation mapping stays the same: 0 maps to 1, anything else to 2. A reward amount is still applied only when it is greater than 0. I should confirm that `adInfo` is in scope at that point and carries `getRewardName`. I should also confirm that `AdRequest` is still needed for anything else here, so its import is not left dangling.

A test should check three things. It should load a reward ad through the cache loader and confirm that the renamed success method is the one invoked. It should confirm that a failed show and a video error both reach the listener through `notifyError` with code 11400 and release the ad. It should check that the slot gets the expected orientation and reward amount and name from `adInfo`, and that the reward fields are omitted when the amount is 0. A tips-dialog check should confirm that showing, erroring and skipping each call the matching `LoadingHelper` method.